The renderer for HV wires and the wire collision check in OverheadWires each hard-code a 32-segment sampling of the wire curve. If one copy changes and the other does not, the drawn wire stops matching the wire that is tested for block obstruction. Both should use one shared segment count.

Right now HvWireRenderer builds a curve array of 33 points and samples geometry.sampleAt(i / 32.0). Separately, the collision loop in OverheadWires runs index from 0 to 31 and samples index / 32.0 and (index + 1) / 32.0. These agree only because both literals happen to match. I want a single SEGMENTS constant on OverheadWire that both sites read. That keeps the visual curve and the obstruction test tied to each other. The same sweep also replaces other loose literals, such as the storm cut-out threshold and the tower height limit.

In the renderer, the array length becomes SEGMENTS + 1 so both endpoints, t = 0 and t = 1, are still included. The division has to stay in floating point. I cast i to double before dividing by the int constant, because plain integer division would collapse every sample except the last to t = 0. The existing comment about 33 points still describes the current value. A test should check that the first sample equals the start point and the last equals the end point. It should also check that the renderer's point count matches the segment count used by the collision loop, plus one.